The settings screen works, but it is hard to read. The field that holds the options for the sex picker has the generic name `list`. The editor-action callback on the name field takes its action code as a bare `i`. Rename both so their purpose is clear from the name. The screen's behaviour must stay exactly the same.

The list is filled in onCreate from R.array.pnw_date_time_range. The comment above that loop already says these entries are the choices offered in the sex picker. The only other use is in the R.id.ll_sex click branch, which passes the list to showChooseDialog. So the name `list` hides what the field is for, and a reader has to trace it to find out. I'm renaming it `sexChoices`. That covers the declaration, the loop that fills it, and the click handler, and those should be the only references, though a quick search will confirm it.

I'm not renaming the array resource. Its name doesn't match how it is used, but changing it would reach into resource files and maybe other screens. In onEditorAction, the parameter `i` becomes `actionId`, so the comparison against EditorInfo.IME_ACTION_DONE reads naturally. The logic stays the same: Done calls EditName and returns true. Since this is purely renaming, I don't need a new test. A manual check should confirm that the sex dialog still lists the same entries and that pressing Done still saves the name.